The user detail screen's fragment is hard to read and maintain. It extends a base class with an unclear one-letter name, and its lifecycle overrides and helper calls all have opaque names. It is hard to tell which hook restores the selected user, which inflates the layout, or what a call like m() returns. The panel view types it imports also sit under an unclear grouping. I want the fragment written against the standard support Fragment API with its usual lifecycle names, and the panel types referenced by their proper home. Behaviour must not change, so that future work on user settings is safe.

UserDetailFragment extends `i` from `a.b.c.a`. It overrides `b0`, `e0`, `i0`, `C0`, `y0` and `z0`, and it calls `m()`, `J()` and `r()` throughout. Reading the bodies, the roles are clear. `b0` takes a Context and casts the Activity to the listener. `e0` takes a Bundle and reads "curr_user" from saved state, or from `r()` when there is none. `i0` inflates `R.layout.user_detail_fragment`. `C0` receives the view and calls `bindViews`. `y0` sets `ConnectionTaskFragment.dataHolder` to `Screen.USER_DETAIL`. `z0` writes "curr_user". `m()` is used as the host activity, and `J()` turns a string resource into text. The javadoc and comments even point readers at "e0" and "z0", which tells them nothing.

The need is readability and correctness that can be checked. With these names, nobody can confirm at a glance that saving and restoring line up, or that a super call is in the right place. So I will make the class extend `android.support.v4.app.Fragment`. Each override becomes its standard counterpart: onAttach, onCreate, onCreateView, onViewCreated, onResume and onSaveInstanceState. The helpers become getActivity(), getString() and getArguments(). I considered leaving the overrides alone and only adding comments. That would leave every caller and reader still mapping letters to meanings, and the sibling fragments (UtilityFragment, ZonesFragment, HomeFragment) are being moved to the same standard names. This class should match them.

Every body stays as it is. onCreate still prefers savedInstanceState over the arguments, still returns early when both are null (which leaves userIndex at -1), and still defaults to 0 when the key is missing. onSaveInstanceState still puts "curr_user" before calling super. onAttach still leaves the listener null for a non-Activity context. bindViews keeps its fallback to the activity's decor view when no view is passed, and it still returns if there is no activity. The five confirmation dialogs keep their titles, the op_confirm message and the yes/no buttons. Only the builder context, the toast context and the string lookups are renamed. The tag-add path still passes `getString(R.string.util_tag_add_box)` and userIndex to showProgress before calling setUsrTag. I will update the comments that named e0 and z0 so they name onCreate and onSaveInstanceState.

The panel view types (CodeTastEnableView, RadioComView, RemoteAccessView, RemoteControlEnable, TagRegistered, TagView, UserEnable) are imported from PanelData today. I will point those imports at AlarmPanel instead. I still need to confirm that each of these nested types exists there under the same name. I also need to check that `ConnectionTaskFragment.panelData.userSettings` still resolves, since bindViews keys into it with userIndex. The shared connection fields ReqOrder and ReqValue and the set methods are untouched, so the write order before each call stays as documented.

One edge case is that getActivity() replaces m() one for one. The click handlers call it without a null check, exactly as before, so I am not changing their behaviour here. Whether those handlers should guard against a detached fragment is a separate question worth a look. I also need to make sure no caller elsewhere invokes the old letter-named methods on this fragment directly. Those calls would stop compiling.

A test should pin down the following. A fragment created with arguments holding "curr_user" ends up with that userIndex. Saved state with a different value overrides the arguments. With neither present, userIndex stays -1. onSaveInstanceState writes the current userIndex under "curr_user". onResume sets dataHolder to Screen.USER_DETAIL. Attaching to an activity that lacks the listener interface throws the descriptive ClassCastException.